The message folder model keeps the "To" recipients of each message in two per-message vector arrays named `flagLists` and `labelLists`. One holds recipient addresses and the other holds display names. The names suggest IMAP flags and labels, which they are not. The accessor `getFlagList` likewise returns To addresses. This misleads anyone reading the compose, options, file browser, mailbox persistence or header-parsing code, and it invites someone to store real flags there. The task is to rename these fields and the accessor so they say what they hold, with behaviour unchanged.

Right now `MessageFolder` declares `flagLists` and `labelLists` next to `attachmentLists`, `threadLists` and the others. It allocates them at `size` during setup, puts them first in `vectorGroups`, shifts them with `shiftObjects`, and nulls them when a slot is cleared. Callers use them as To data. `MailController` fills `labelLists` from `parseAddressList("names", to)` and `flagLists` from `parseAddressList("adds", to)`. `OptionsScreen` reads `labelLists` as `toNames` and `flagLists` as `toAddresses`. `ComposeScreen` calls `getFlagList` to get reply recipients. So the data is correct and only the names are wrong, which makes the code hard to follow.

I'll rename `flagLists` to `toLists` and `labelLists` to `toNames`, and `getFlagList` to `getToList`. `toNames` fits next to `ccNames`, and `toLists` fits next to `ccLists` and `bccLists`. I'm keeping the pure rename rather than adding a new structure or merging names and addresses into one object. Either of those would change how `Mailbox` persists fields 9 and 10 and how `vectorGroups` is handled. The point here is clarity with zero behavioural risk.

The position of these arrays in `vectorGroups` has to stay the same. Any code that walks the groups by index keeps working only if the order is preserved. The new names just take the old names' slots.

Every reference outside this class has to change too. That covers `Mailbox` (saving and loading slots, plus the `fetchElement` calls), `MailController` (header parsing and drafts), `ComposeScreen` (several `getFlagList` calls, direct `flagLists[idx]` reads, and the aggregation loop with its comment), `OptionsScreen` and `FileBrowserScreen`. Java will flag any reference I miss as a compile error, and a full build will confirm that. I should also search the project for any reflection or string-based lookup of the old names, though that is probably absent.

A test should check that parsing a "To" header fills `toNames` with names and `toLists` with addresses, and that `getToList` returns the addresses for a given uid. It should also check that saving and reloading a mailbox round-trips both vectors in fields 9 and 10, in the same order as before, so stored data stays compatible.